The factory for EditPickupLocationFragment is called newInstance2. That name is odd and unclear, since no plain newInstance exists beside it and nothing tells a reader what the "2" means. It should carry the conventional factory name, so call sites read naturally and new readers are not puzzled by a phantom first version.

The companion factory newInstance2 builds the fragment and stores the OrderType in its arguments under ARGS_ORDER_TYPE. The lazy orderType property reads it back with getSerializable and a cast, so it throws if the arguments are missing or hold no OrderType. The comment above that property therefore tells callers to create the fragment only through newInstance2. The trailing "2" has no counterpart, because there is no other factory to tell it apart from. I will rename it to the standard newInstance and leave the body unchanged, rather than keep a deprecated alias, since an alias would preserve the confusion.

The property comment names the factory, so it must change with the rename or it will point at something that no longer exists. EditAreaActivity calls the factory when it replaces R.id.contentView, so that call site has to be updated. Any other callers across the project still need a search. This is a pure rename, so the compiler will catch any caller I miss. A test only needs to check that newInstance(orderType) yields a fragment whose orderType is that same value.